The app still depends on its own in-house composite adapter for chaining RecyclerView adapters, both in the group join sheet's member list and in the binding list adapter. We want to use the standard AndroidX concatenating adapter so that there is one well-supported implementation and less custom code to maintain.

In GroupJoinBottomSheet I wrap membersAdapter in a CompositeAdapter. When groupMemberCount is larger than the list size, a second "more members" adapter probably gets added after it. BindingRecyclerViewListAdapter also extends CompositeAdapter, and its emptyAdapter is one too. AndroidX's ConcatAdapter does the same job. It takes adapters in its constructor and adds more through addAdapter. So in the sheet I swap the type and the import. I keep the variable name compositeAdapter so the surrounding code reads the same.

The rest of the sheet needs a check. Any CompositeAdapter-specific method it calls on compositeAdapter has to exist on ConcatAdapter with the same meaning. Whether CompositeAdapter can be deleted once every caller is moved also needs a look. A test should confirm two things. The member list shows the members followed by the "more members" entry when the count exceeds the list size. It shows only the members when the count does not.